The selection adapters were apparently copied from a city-picker example, and the names came along. The user picker's list field and constructor parameter are still called cityArrayList, and the per-row local in getView is cityModel. The same leftovers appear in the sample and contact adapters. Anyone reading or maintaining these adapters has to translate "city" into users, samples or contacts in their head, and that makes mistakes easier. The wanted outcome is that each adapter names its data for what it holds. Behaviour must not change at all: the same list reference is kept, and toggling works the same way.

Today SelectUserAdapter stores the caller's ArrayList<UsersDB> directly in a package-private field named cityArrayList. It does not copy the list, and the constructor's doc comment depends on that, because toggles made through setCheckBox have to be visible in the caller's list. getCount, getView, getAllData, setData and setCheckBox all read or replace that field. Inside getView the current item goes into a local called cityModel. That local drives the checkbox state, which is set both ways on every bind. The username text, though, is read again through the field by index.

The fix is purely a rename. I'm calling the field and the constructor parameter usersArrayList and the getView local user. Where the constructor assigns parameter to field, the parameter keeps shadowing the field, so this.usersArrayList = usersArrayList is still needed. I'm not folding the repeated usersArrayList.get(i) into user, and I'm not changing the null-parent inflate. Those would be behavioural or style edits in a change that should be easy to review. The sibling adapters get the same treatment: SelectSampleAdapter gets samplesArrayList, and SelectSingleContactAdapter and SelectContactAdapter get contactsArrayList. SelectContactAdapter's constructor parameter is still cityList, which is a leftover I can live with for now. Its setCheckBox local becomes contact instead of countryitem.

The risky part is that the field has package visibility, not private. Something else in the same package might read cityArrayList directly. I need to grep the whole project for the old name, and any such access has to be updated or it will fail to compile. Reflection or serialization that depends on the name seems unlikely, but the same search will catch it. No new test is really needed. The existing behaviour should still hold: getAllData returns the very list passed in, setCheckBox flips isCheckbox on that same object, and setData swaps the reference. A quick check that toggling through the adapter shows up in the caller's list would confirm nothing shifted.